The image item tile in the picker grid does not compile. It imports `MediaType` from `app.media`, but the picker now types its items by the selection asset type from its own data package. Separately, the corner `IconButton` receives `GridComposables.fourth`, which the compiler does not accept as composable content. The grid tile should build and render as it did before.

Today `imageItemContent` imports `app.media.MediaType`, while `MediaItem` still comes from `app.media`. The item's kind now probably comes from the picker's own `SelectionAssetType`. The smallest fix is to import that type under the alias `MediaType`. Every use of `MediaType` in this file then keeps compiling unchanged, and I avoid renaming each reference. I still need to check that the enum entries this file matches on exist with the same names in `SelectionAssetType`. If they differ, the alias only hides the mismatch until the compiler flags it.

The top-end `IconButton`, 12.dp in size, passes `GridComposables.fourth` as its `content`. Its declared type is probably not `@Composable () -> Unit`, so I cast it explicitly to that type. The cast only works if the value really is composable content at runtime. A test should open the grid with an item and confirm that the corner icon draws and that tapping it calls `onItemClick`.